The notification service hard-codes raw magic numbers where the Android platform already has named values. The PendingIntent for the scheduled update alarm is built with a bare integer flag. The checks that lower notification priority compare the SDK level against a bare 16. A reader cannot tell what these values mean without looking them up, and a wrong digit would go unnoticed. They should read as the platform names they stand for. Behaviour must not change: the same alarm is still matched and cancelled, and priority is still lowered on the same devices.

Right now the service builds its update alarm with PendingIntent.getBroadcast(context, 0, updateIntent, 134217728). The comment above that call explains why request code 0 matters: it lets cancel() match the alarm set by an earlier call. The flag argument gets no explanation at all. That integer is the value of PendingIntent.FLAG_UPDATE_CURRENT, so nothing in the code says the existing PendingIntent's extras are meant to be refreshed. Anyone reading it has to decode the number. Anyone changing it could easily pick the wrong bit.

The notification code repeats one pattern in six places. It gets the notification from notificationBuilder.getNotification(), sets FLAG_ONGOING_EVENT, and then sets priority to PRIORITY_MIN only when Build.VERSION.SDK_INT >= 16. The comment at the first copy says PRIORITY_MIN only exists from API 16. The platform name for that level is Build.VERSION_CODES.JELLY_BEAN. Three copies sit in the update path that calls notificationManager.notify(1, ...), and three sit in the path that calls startForeground(1, ...). Their spacing even differs: some say "16 )" and others say "16)". That is a small sign they were typed separately, and nothing keeps them consistent.

The fix is to replace each literal with its named constant. FLAG_UPDATE_CURRENT and JELLY_BEAN are compile-time constants with exactly these values, so the compiled comparisons and flags are identical. The request code, the intent, the notification id 1 and the >= comparison all stay as they are.

I could also pull the repeated priority block into a small helper. That would cut the duplication, but it is a separate refactor that touches the structure of the foreground and update paths. This pass is only about naming, so I leave the six copies in place and make each one read the same way.

The same magic-number cleanup is happening in other files. DatabaseHandler switches its literal 7 to DB_V7, and that constant still needs a look to confirm it is defined with the same value. MainActivity's -3355444 becomes Color.LTGRAY, with a new import. WidgetProvider uses its ACTION_JOBTOGGLE constant and AppWidgetManager.INVALID_APPWIDGET_ID instead of a string literal and 0. In this file I only need to confirm that PendingIntent and Build are already imported. Both are used unqualified in the existing lines, so they are. VERSION_CODES is reached through Build, so no new import is needed.

There are two edge cases. First, FLAG_UPDATE_CURRENT must be exactly the value the bare integer had; if it were not, cancel() on an older install could stop matching the alarm. Second, the SDK check must stay >= and not become >, so API 16 devices still get minimum priority. A test should build the update PendingIntent and confirm it has FLAG_UPDATE_CURRENT semantics: a second call with new extras returns a matching intent that carries those extras. It should also check that the cancel path still clears the alarm. On an emulator at API 16 and one below it, the ongoing notification's priority should be PRIORITY_MIN only on the former.